When a user scrolls a list to load more, the next request asks for the wrong place. The adapter hands back a page number, but the lists page by item offset, so further loads repeat or skip items. The load-more parameter should be the offset where the next page starts.

Right now BaseListAdapter keeps a private pages counter. setItems resets it to 1, addItems increments it, and getLoadMoreParam returns it as a 0-based page number. The backing lists page by offset, though, so the caller sends a small page index where an item offset is expected. After the first page it asks for offset 1, not the size of that page. The result is overlapping or skipped data. Rather than converting the page count to an offset with an assumed page size, which breaks whenever a page comes back short, I drop the counter and return items.size(). The held list already is the offset. It is also correct after setItems with an empty list, where it returns 0.

The callers that pass this value to the fetch probably need a look, so their parameter is treated as an offset, and any subclasses that relied on pages should be checked too. A test should confirm that after setItems with n items and addItems with m, getLoadMoreParam returns n+m, and that setItems resets it.